The class in the libs package that describes one app module is called `eilc`. The name says nothing about what the class holds: an Ejecuta value, an icon, a title string and an activity class. Give it a descriptive name everywhere it is used, including the tests, so the code reads clearly and new contributors aren't puzzled.

Right now `eilc` in com.zenterex.scanaps.libs holds an Ejecuta code, a drawable, a string resource and an activity class. `Ejecuta.mapa` maps menu item ids to these objects. ScanaPs reads them when it builds the popup menu and in the `llamar` consumer, and the Robolectric tests build one to pass as the "ejecuta" intent extra. The name is unclear. Since each entry describes one module of the app, I'm renaming it to `Modulo`. I'm doing a plain rename rather than adding a wrapper or alias, so there is only one name to learn. Constructor arguments and getters such as `getEjecuta` stay as they are.

Every reference has to move with it: the import and the map type in Ejecuta, its javadoc, the local variables in ScanaPs, and each test's intent builder, including this ProductosRelacionadosTest helper. The class is probably Serializable or Parcelable, since it travels as an extra. That needs a look, because a rename can change serialized state written under the old name, if any was persisted. The existing activity tests should still pass unchanged apart from the type name, and that is what pins the behaviour down.